The overview device has fallen behind the framework it is built on and no longer compiles. The base node and panel classes now use a different bind-failure exception, a different field for the page context, a different name for disposing a panel, and a public unbind, and they no longer offer the device-lookup route the click handler relies on. The overview screen needs to build again and keep its current behaviour. That covers the "Overview" title, staying hidden when binding fails, the same click-to-page targets, and releasing its panel on detach and unbind.

Right now OverviewDevice catches BindingException around overview.bindData and declares it on the inner panel's bindData. It sets the title and shows the panel through a page field, and resolves click targets with router.getDevice(n) cast to UtilityNode. It frees the panel with onDispose in both detach and unbind. It also overrides unbind as protected and marks getType with @Override. Its sibling EffectDevice has the same shape and is moving the same way. That tells me the cause is in UtilityNode and the panel classes, not in this file's logic.

Every one of these has to follow the base API. The exception becomes BindException, in the import, in the catch and in the inner bindData signature. page becomes pageContext for setTitle, show, open and the OverviewPanel constructor. onDispose becomes dispose. unbind has to become public, because an override can't narrow the visibility of a public base method. getType loses @Override, since it probably no longer overrides anything and the annotation would then fail to compile. For navigation I'll look pages up through pageContext.getPage instead of keeping a separate router. I could try to hold a router reference myself, but the base class probably no longer hands one out, and one context object for both lookup and opening is simpler. I'll keep the one-line calls rather than the split-line router form.

The behaviour must not move. A failed bind still returns before show, so a half-bound panel never appears. Click index 4 and unlisted values still leave target null and open nothing. Indices 0, 1, 2, 3, 5 and 6 still map to 9, 10, 11, 12, 14 and 40. detach and unbind both still dispose the panel and null it when it exists, and detach still calls super first. One risk needs a look: the cast of getPage's result to UtilityNode. If getPage can return a page of another type, that would throw where getDevice did not.

Tests should check that the title is "Overview". They should check that a throwing bindData leaves nothing shown, and that each click index opens the expected page while index 4 opens none. They should also check that detach and unbind dispose the panel once and clear it, so a later attach builds a fresh one.